Each Robolectric test class in the app's test suite keeps its own copy of the same scaffolding. That includes starting and closing screens, stopping the player, reading and writing the Firebase database, reading text views and toasts, checking the next started activity, running ShoutBoxServices and starting or stopping the station server. These copies have drifted apart. Some tear down more than others, and none end Glide's process-wide image loads, so a late load from one test can land in the next. The teardown should be the same for every test class, and the suite should stay reliable as it grows.

Right now RadioJobsTest owns a static list of ActivityController<ActivityMain> and a closeAll() that stops the player when PlayerServiceUtil.isPlaying(). It then pauses, stops and destroys every controller that is not yet destroyed. Its startMain() builds ActivityMain, records the controller and dispatches app visibility so the Chronometer ticks. It also carries toastText, text, advance, read, setValue and runStartedShoutBoxServices, and it measures and lays out the RecyclerView by hand. RadioRulesTest borrows these. ProfileAndChatTest has its own started list, its own start() and its own read/set plumbing. ShoutBoxServicesTest repeats the same pattern. Each @After stops its own StationServer.

The problem is this duplication. Glide keeps one instance per process, and none of these teardowns touch it. An image load begun in one test can finish during a later test and draw into windows that are already dead. Nothing in the per-class cleanup can fix that unless every class remembers to do it, which is exactly how the copies drifted.

TestHost is already the shared place, holding reset, signIn, idle, waitFor and startStationServer. I'll move everything there. A started list of ActivityController<?> lets any screen type be tracked, and the trackers are start(Class, Intent), a start(Class) overload and startMain(). closeApp() stops the player and calls controller.close() on each controller instead of pause/stop/destroy with an isDestroyed check. finish() runs closeApp(), then Glide.tearDown(), then stops the station server TestHost remembers and clears the field. For that, startStationServer gains a port overload that stores the server. RadioJobsTest needs this because of the test where the server starts only partway through, on a fixed port, so that the pull-to-refresh first sees no server. Every @After then becomes TestHost.finish().

Alongside that I'll add small readers: text(activity, id); startedActivity(activity), which returns the class name of the next started activity; and drawn(view), which returns an ImageView drawable's created-from resource id. The flag assertion will use drawn. I'll also move put and read for database paths, advance(Duration), layOut(list), runStartedShoutBoxServices(), and a notifications helper for the ShoutBox tests. Only layOut's name is new for the RecyclerView code. texts() stays in RadioJobsTest but calls layOut, and playStation, waitForRows and row stay as well, since they are radio-specific and RadioRulesTest still uses them. I'm renaming setValue to put because ProfileAndChatTest called it set. The imports in RadioJobsTest shrink accordingly: Looper, File, ShadowToast, the Firebase listener types and the Robolectric controllers can all go.

There are edge cases. controller.close() has to cope with screens a test already finished or destroyed. For example, the playlist screen finishes itself on back press, so I need to check that close() doesn't throw on those. The stationServer field must be null-checked, because many tests never start one, and it must be reset so that a stale server is never stopped twice. Glide.tearDown() needs to run after the activities close, so no load restarts against a live window. ProfileAndChatTest also set setGoToTopic("no") in its setUp. Dropping it is only safe if TestHost.reset() now covers it, and I still need to look at that.

No new test is needed. The existing suites are the check: each class should pass on its own and in any order. The assertions stay the same, for example the flag_de drawable, the ShoutBoxSignInActivity and ActivityMain started-activity names, the topic texts, and the database reads returning null after deletion, so a regression in the helpers shows up directly. Running RadioJobsTest followed by ProfileAndChatTest together, several times, should show that no late Glide load or player event spills across tests.